The tips tests that launch an app from the home screen's list are flaky. The helper that taps an app's row only checks that a row with that label exists. It then taps it and moves on, with no evidence that a launch actually happened. If the list rebinds the row around the tap, the launch is silently lost and later assertions fail for no clear reason. The helper should only return once the launch is really recorded, and otherwise fail with a message saying the app was not launched.

Right now `launch` polls the recycler view for a TextView matching the label. Once it finds one, it calls `performClick` on the row's parent, idles the main looper for 100 ms and returns. The return value of `performClick` is ignored, and nothing checks that the launch took effect. The list can rebind while apps load, so the view I find may already be detached or reused. The click then does nothing, or does something else, and the test carries on as if the app had started. The failure shows up later and is confusing, and the final error "not listed" is misleading.

I want an observable effect of a launch to wait on. Each launch is recorded as a row in the Oc table, so I count those rows through the `Database` I get from the Koin `GlobalContext`, using `SELECT COUNT(*) FROM Oc`. I take the count before the loop. After a click that returns true, I idle and sleep in short steps, up to 50 times, until the count grows. If it doesn't grow, the outer loop finds the row again and retries. Counting rows is better than just idling longer, because a longer wait still can't tell a lost tap from a slow one. The outer bound of 500 attempts stays the same. The final error becomes "not launched", since that is what actually went wrong. A cursor on an empty result returns 0.